Geofences are re-enabled with a bare literal 1 for the initial trigger, in both the automatic updates manager and the auto-updates settings screen. Nobody reading the code can tell what that number means. It should state its intent plainly, so readers and future edits don't misinterpret or mistype it.

In AutomaticUpdatesManager and in AutoUpdatesActivity, the call to enableGeofences passes a raw 1 as the initial trigger argument. The value probably ends up as the initial trigger of a Play Services geofencing request, where 1 corresponds to GeofencingRequest.INITIAL_TRIGGER_ENTER. I'll confirm that in GeofenceRegistration before relying on it. The number works, but it hides whether it means enter, exit or dwell, so a later change could easily pick the wrong value.

I'm using the library constant rather than a local constant of our own. That keeps it tied to the official definition and adds nothing new to maintain. Both call sites change together so they stay consistent, and each file needs the GeofencingRequest import. Behaviour should not change, since the constant's value is 1. If enableGeofences takes an int, a test should confirm it still receives the enter trigger.